The PD command parser is hard to follow. Its loop over the companion entries uses throwaway local names such as tmp, temp, tempname and temp1. A reader has to trace each one back to work out that it holds the last entry number, a passenger's line, the name field, or the fixed-width slice that the PNR comes from. Sibling parsers have the same problem. I want these locals to have descriptive names that say what each one holds. Parsing behaviour, output and error messages must stay exactly as they are. The goal is simply that the code can be maintained without re-deriving its meaning every time.

Right now the parse method reads the trailing number between the last "." and the line terminator into tmp. It parses that into comnum and throws a ParseException with "Last pd number not found." if the parse fails. Then, for each companion, it fetches the line containing "n." into temp. It extracts the name between "n. 1" and a space into tempname and strips anything from "VIP" onward. It takes a 47-character slice after "n." into temp1, whose substring from 42 becomes ICSPNR. The logic is fine. The names are the problem: temp and temp1 tell nothing about what they hold, and tempname is easy to misread.

I'll rename them to lastNumber, psgLine, psgName and psgEntry, keeping every call, argument and offset identical. This is purely local. None of these variables escape the method, so no callers are affected, and the fields written on pdResult and its companions stay the same. I'm not touching the repeated StringBuffer construction or the catch-all Exception, even though they could be tidied. Mixing refactors into a rename makes it harder to confirm nothing changed, so those can come separately. The same naming cleanup is going into neighbouring parsers, such as PaComCmdParser, FiCmdParser and PrCmdParser, so the style stays consistent.

Edge cases don't shift. A non-numeric trailing token still raises the same exception. A short psgEntry still makes substring(42) throw as before. A missing "VIP" still leaves the name untouched. A regression test should run a sample PD response through the parser both before and after the rename. It should check that the companion count, each COMNO, the NAME with and without a VIP suffix, and ICSPNR all come out unchanged. It should also confirm that a malformed last number still produces the same ParseException message.